The Compose lambda classes in the app, such as the swap screen's token-search bottom sheet content, are written against opaque short names (ls2, o02, h02, z8.n, lr5.a) in place of the standard Kotlin function and lambda types. That makes them hard to read, review and type-check. They should use the ordinary Kotlin runtime types for the lambda base, the function interfaces, parameter null checks and the Unit return, with behaviour unchanged.

SwapSheetContentLambda extends ls2 and implements o02. Its invoke takes three arguments: a ColumnScope receiver, a Composer and a changed int. It null-checks the receiver with z8.n, using the name "$this$ModalBottomSheet". It reads a remembered dismiss callback cast to h02, hands that to TokenSearchSheet, and returns lr5.a. The shape of this class and its siblings tells me what each name means. ls2 is the Lambda base, because constructors call super with an arity. o02 is Function3, since invoke has three parameters. h02 is Function0, and l02 is Function2. z8.n is the parameter null check, z8.d is an equality test, and lr5.a is the Unit instance. So I map each one to kotlin.jvm.internal.Lambda, Function0/Function2/Function3, Intrinsics.checkNotNullParameter or areEqual, and Unit.INSTANCE, and add the imports. I prefer this over adding local aliases or wrapper classes, because the real types make casts like the Function0 onDismiss checkable against the Compose and navigation APIs.

The same substitution is needed everywhere these names show up. That includes SettingsWalletItem, PasswordChangeItem, ReceiveChainRowContent and ProposalListNavigation, where aq3 becomes NavHostController. Other users of ls2 and its companions probably still need a look. Some names, like ee3.l, are not obviously Kotlin types, so I leave them alone. None of the logic changes: the skip mask, the trace calls, the group bookkeeping and the TokenSearchSheet arguments stay exactly as they are. A test should confirm the class compiles as a Function3, that invoke returns Unit.INSTANCE, and that the sheet still dismisses through the remembered callback.